The "skip the reload on the first resume" flag in this activity is named firstCome. The name suggests the reverse of what it tracks, because it turns true only after the first pause. Sibling activities have the same flag under similarly unclear names. Rename it so it says what it means and reads the same in every activity, with no change in behavior.

Right now `firstCome` starts false and is set to true in `onPause()`. `onResume()` checks `firstCome == true` before it calls `selectCard()`, `adapter.notifyDataSetChanged()` and the friends-related follow-up. The field's comment already says it "stays false until the first onPause()". The name fights that comment: someone reading `if (firstCome == true)` would expect it to mean the first visit, but it really means "we have paused at least once". Renaming it to `mPausedOnce` makes the name match the comment. It also follows the `m` prefix used by nearby fields such as `mMyImageLoader`.

I am dropping the redundant `== true` at the same time. The behavior stays the same: same initial value, same single assignment point, same condition. The same rename goes into MyCardActivity, PhoneBookActivity and MessageActivity (where the flag is called `isFist`) so the idiom reads the same everywhere. No new test is needed. Existing resume behavior should still skip the reload right after `onCreate()` and reload on later returns.